The statistics presenter sends the wrong data for each upload. The upload that comes before uploadBrowseBookData sends browse-book data. uploadBrowseBookData sends resource-usage data, and uploadUseResourceData sends use-time data while logging as "uploadUseTimes". As a result the server gets mislabelled statistics. Each presenter upload should send its own data, and its logs should name the right operation.

Each of the three presenter methods asks mModel for an observable, composes it with RxUtils.ioToIoTransformer, and subscribes only when the result is non-null. The calls into the model are rotated. The first method, probably the use-time upload given the names of the other two, calls mModel.uploadBrowseBookData. uploadBrowseBookData calls mModel.uploadUseResourceData, and uploadUseResourceData calls mModel.uploadUseTime. Its success and "not need" log lines still say "uploadUseTimes", so the logs point to the wrong operation as well.

The fix is to point each method at the model call with the matching name: uploadUseTime for the first, uploadBrowseBookData and uploadUseResourceData for the other two. The logs in uploadUseResourceData should change to "uploadUseResourceData---success..." and "uploadUseResourceData---not need...". I keep each method's structure as it is. That includes uploadBrowseBookData calling compose after the null check and then calling subscribe through a safe call, and the differences in null logging. Reshaping them would be a separate change. The first method's own log text isn't in front of me, so I still need to check that it names the use-time upload. Callers of these presenter methods probably rely on the names already, so they should not need to change. A test should stub each model method with a distinct observable, or with null. It should then check that each presenter method subscribes to the matching model call and to none of the others.